In the HTML coverage printer, the loops that walk the coverage data use names that say "source" for values that are class names. The collection comes from allClassNames() and each element goes into FMT_CLASS_COVERAGE, yet the variables are called collSrc, iterSrc, iterSrc0, srcName and prevSrc. Meanwhile FMT_SRC_COVERAGE and countSrc really do mean something else. A reader can easily confuse the two. I want the class-level variables and the comment that mentions them named for what they hold, with output and behaviour left exactly as they are.

Right now the printing method calls coverage_.allClassNames() once, under the coverage_ != null guard, and stores the result in collSrc. It reads the first element into srcName, puts it under FMT_CLASS_COVERAGE and preloads the first method key under FMT_METHOD_COVERAGE. That lets templates that come before the coverage section resolve these arguments. Later the coverage section iterates collSrc again with iterSrc0. For each element it puts srcName under FMT_CLASS_COVERAGE and keeps the old value in prevSrc, then restores that value after the postmethods template. Everything about these values is class-level, yet the names say "source".

That naming does harm here because the same block really does have a source-level concept. FMT_SRC_COVERAGE + ".index" is backed by countSrc, which goes up once per method across all classes, while countClass goes up once per class. With srcName sitting next to countSrc, a reader could easily think the two track the same thing. The fix is to rename the class-level locals to collClass, iterClass, className and prevClass. I also need to update the comment that refers to collSrc, so it still describes the guard that makes the collection non-null. countSrc, FMT_SRC_COVERAGE and the template keys keep their names, because they are accurate and the keys are what templates use.

Two iterators are in play. iterSrc in the preload block and iterSrc0 in the loop live in different scopes, so I can call both iterClass. The "0" suffix only helped tell them apart, and the scopes already keep them separate. The loop's iterator is declared in a more deeply nested block than the preload one, and I need to check that the preload block closes before the coverage section opens. Otherwise the second declaration would clash. The preload's closing brace is not among the lines I am touching, so I will look. The same goes for className: the preload and loop declarations must sit in disjoint blocks. The compiler will confirm this.

The edge cases stay as they are. If coverage_ is null, collClass stays null, and the coverage section is guarded the same way. When there are no classes, nothing is preloaded and the loop does not run. prevClass still puts the preloaded first class name back after each class block. Java resolves local names at compile time, so the bytecode behaviour should be identical.

No test needs to change, because nothing observable moves. The existing coverage HTML output tests should still produce byte-for-byte the same output. The key behaviour to keep pinned is that FMT_CLASS_COVERAGE holds the first class name both before and after the coverage section, and that the per-class and per-method index counters line up with the class and method iteration. Similar local-name clean-ups are going on elsewhere in the project, such as minsize becoming maxsize in the array checks, so this fits the same effort.